Analytics calls across the app go through several differently named reporters and helper methods (EventReporter.report/toJson, BJStringClickStatistics, StatisticsTracker, track/toParams and others). We want every screen, including the record result screen's upload-success event, to report through one consistent tracker API so events stay uniform and easy to maintain.

In this activity, the music upload success path clears the handler and builds a params map with "course" set to PoemScoreStore.contentBuilder. It then reports "upload_work_music_success" through EventReporter.report, using EventReporter.toJson for the params. The follow-me result screen fires the same event through BJStringClickStatistics, and other screens use further names for the same job. That spread is the problem, not any single call. I am moving every call onto AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams, and here that means swapping the import and the two calls. The event name and the params map stay exactly as they are, so the backend receives the same event.

I prefer this over keeping EventReporter as a thin alias, because one name is the whole point. I still need to confirm that buildParams accepts a MutableMap<String, Any> and produces the same serialized form as toJson. I also need to grep for any remaining EventReporter users before removing that class. A test should check that this event is still sent once per successful upload, with the same name and the same "course" value.